The parameter of `setColumnRect` in the cell position data is named `argRowRect`. Its javadoc refers to the same name but describes it as the column rectangle. The name suggests a row rectangle, which is misleading. It should be named for what it is, so the API reads correctly and is not confused with the row setter.

Right now `setColumnRect(Rectangle argRowRect)` copies the x, y, width and height of its argument, cast to int, into `columnX_`, `columnY_`, `columnWidth_` and `columnHeight_`. The behavior is correct. Only the parameter name is wrong, probably copied from a neighbouring row setter. Someone reading the signature or the `@param` tag could think this method expects the row's rectangle. I'll rename the parameter to `argColumnRect` and update the javadoc `@param` to match.

This rename is purely local. Java callers pass arguments by position, so no call site depends on the parameter name and nothing else needs editing. The copy semantics stay as they are, and so does the comment saying the caller may reuse the rectangle afterwards. There is nothing new for a test to pin down. At most, an existing test could confirm that the four column fields still mirror the argument's truncated int values.